The right-hand menu's share entry has no test coverage. It should be hidden when nothing is playing. Once a channel starts playing, it should appear, and tapping it should open the system share sheet with a link to that channel. Without a test, the entry could silently stop appearing, or could start sharing the wrong thing, and nobody would notice. Add a test in the existing right-menu test class that pins this behaviour down.

The test class already covers things like the scrim closing the sheet. As far as I can tell from this file, nothing checks the share item tagged TestingTag.TOOLBAR_MENU_ITEM_SHARE. The share entry depends on playback state, so the test has to go from "no playback" to "playing a channel" and check both states. I want the assertions in this class rather than somewhere deeper, because the contract that matters is what the user sees in the menu and what intent gets fired.

The test launches the activity and takes the channel with id "one" from app.component.channelRepository. It then asserts that the opened menu has no view with the share tag. To start playback I post a RequestPlaybackEvent on mainRxBus with a BroadcastPlayable for that channel and PlayContext.BROADCAST_EVENT. Going through the bus is better than setting state on the media controller directly, because it follows the same path the UI uses. Playback is probably set asynchronously, so I wait with app.idleUntil until mediaController.playback is non-null before tapping the share item. Otherwise the test could be flaky.

After the tap, Robolectric's nextStartedActivity should be an ACTION_SEND intent. Its EXTRA_TEXT should be "https://tv.example/share/channel/one". That string is probably built from a configured base URL in the test setup, so I still need to check that the test app's configuration really produces it. The new code needs imports for Intent, PlayContext, BroadcastPlayable and RequestPlaybackEvent. No production code should need to change.